The community and sharing tests each sign in their own way, mostly by running the login task and handing its user to the login manager, which skips the path a real user takes. All tests, including the no-network upload test, should sign in the same way, through the app from the launched capture screen.

Today this test launches the capture activity, turns on background data, keeps the current NetworkInfo and sets the active network to null. Only then does it call CommunityTest.logIn with a username and password. The other tests are switching to one shared login that takes the launched activity and, judging by the MediaDetailJobTest helper's note, goes through the app's login gate. So I pass `capture` here as well. A login that runs through the app probably needs a working connection. If it stays after the network is set to null, it would likely fail or wait forever, and the test would no longer be about the no-network notice.

So I move the login to right after launch, before any connectivity shadowing. That way the user is already signed in when the snap is saved and shared. Capturing `network` after the login is harmless, because it is still read before the network is cleared. The test should still pin down that, for a signed-in user, sharing without a network shows the notice and starts no upload.